The recharge-type screen calls `networkHandler.request(...)` for the bank card list and the bank card flag checks. The network client no longer offers that method, so the screen does not compile. It needs to call the client's current request method again, so the recharge flow builds and still loads bank card data.

This activity sends two requests through `networkHandler`. One posts the user ID and `payroute` to `/charge/bankcard/list` with `BankCardListCallback`. The other posts the user ID to `/account/checkbankcardflag` with `CardFlagCallback`. Both pass a timeout of 15 and both use `request`. The other activities I'm updating use `networkHandler.sendRequest` with the same arguments (URL, param list, timeout, callback). So the fix is to rename the call in both places and keep the URLs, params, 15-second timeout and callbacks as they are. I'm not adding a `request` alias to the client, because that would keep two names for one operation.

Both URLs here already use `ApiConfig.BASE_URL`, so this file needs no URL change, unlike the activities that still use `baseUrl` or `SERVER_URL`. I should still check whether this file's imports refer to old packages like `config.AppKeys`. I should also confirm that `sendRequest`'s parameter order matches. A test should check that both endpoints are hit with the same params and timeout, and that their callbacks still fire.